The multiplayer bookkeeping in the game screen is confusing to read. The number of people taking turns, how many have finished their turn, and their display names are all called "slots". The same class and the typing screen also use "slot" for the level being played (currentSlot, slotOrder, slotTextIds). A single line such as the typing screen's intro message mixes both meanings, and the tests assert on fields whose names say nothing about players. I want these three fields named for what they hold, the players, with no change to how a multiplayer or practice round behaves.

The class keeps three public fields for a turn-taking game: totalSlots, filledCount and slotNames. When one of the events between 110 and 113 arrives, totalSlots is set to events[1] - 109, so it is 1 to 4 players. scoreTable is sized to match. loadLabels fills slotNames with four texts (0x5E to 0x61), which are the players' labels. At the end of a round with subState 0 and more than one player, the score goes into scoreTable[filledCount][0]. bestIndex moves if that score beats the current best, and filledCount goes up. Menu 13 then lists each finished player's name and score. When filledCount equals totalSlots, it names slotNames[bestIndex] as the winner. With only one player, the round takes the recordTime path instead.

The trouble is the vocabulary. "Slot" already means a level here: currentSlot indexes questResults and unlocked, and slotOrder and slotTextIds map it to a level name. The typing screen's intro builds its message from game.slotNames[game.filledCount] and, a line later, from game.slotOrder[game.currentSlot]. Those are two unrelated kinds of "slot" side by side, and filledCount doesn't say that it counts players who have had their turn.

I'll rename the player fields, not the level fields. The level meaning of "slot" runs through many more names (currentSlot, slotOrder, slotTextIds, the loops over questResults). Renaming those would touch far more code for the same gain. The new names are playerCount, playersDone and playerNames. I considered wrapping them in accessors, but the typing screen and both test classes read these fields directly, and a plain rename keeps the change free of behaviour change.

Every use has to move together. In this class that means the declarations, loadLabels, and the winner line and score loop in menu 13. The second score listing that appends playerNames[idx] with scoreTable[idx][1] changes too, as do the playerCount != 1 break in menu 3 and the subState 0 branches that record a score. The reset on menu 11 zeroes playersDone, bestIndex and the first score column. The back handling on menu 13 switches to state 6 while playersDone < playerCount. The case-13 check sends the player to menu 18 when playerCount > 1 and sessionCount > 0. Some references use this. and some don't, so I'll search both forms. Outside this class, the typing screen's intro line, MultiplayerTest and PracticeTest all need the new names. Anything else that reads these public fields still needs a search to confirm.

There are few behavioural edge cases, because no comparison or bound changes. The winner line still shows only when every player is done. The loop still stops at playersDone, so unplayed rows of scoreTable stay hidden. The one-player branches still go through recordTime rather than the score table. What I must avoid is accidentally renaming a level-slot use, such as currentSlot or slotOrder. Swapping one meaning for the other would compile and quietly break indexing.

For tests, the existing assertions should carry over with only the field names changed. PracticeTest should still see playerCount equal to 1 after choosing a single player. MultiplayerTest should see 2 after choosing two players, and after each player's round it should find playersDone at player + 1, with scoreTable[player][0] equal to the screen's score. Passing those with identical expected values is the check that the rename changed names and nothing else.